Several parameters and accessors have names that say the wrong thing. In AppDataStore, the file contents passed to setProperty are called "demoProperties", and the player index passed to setupPlayer is called "cacheDepth". Related accessors and fields across the setup screens are named for purchases or caches they have nothing to do with. Readers get misled about what the values mean, and the fix is to rename them to match what they actually hold, with no change in behaviour.

In AppDataStore, setProperty takes a filename and a string it writes to that file. Because opening the file with MODE_PRIVATE truncates it and the write only happens when the string is longer than zero, an empty string leaves a truncated file. The string is called demoProperties, but it is any content, for example the shared cards JSON cached by SharedCardsFetchTask, so I'll call it content. setupPlayer's last argument is called cacheDepth. The GameSession doc already says it is the player's index, and ActDatabaseHelper.loadDeckCards uses it as b.PLAYER in the content_usage join while calling it selectionId. That name is misleading too, because a separate selectionFilter feeds b.SELECTIONS. I'll name it playerNum throughout: the abstract declaration and its doc, this override and its doc comment, and the database method.

Elsewhere, BaseActivity.getPurchaseManager returns the ActDatabaseHelper, so it becomes getDatabase. getCardCache returns the GameSession, so it becomes getSession. The setup fields purchaseSession and session hold ThemeActAdapters, so they become sharedActsAdapter and manageAdapter. Every caller, including GameSetupTest, has to follow these renames, and other subclasses of GameSession probably need a look as well. Behaviour should not change, so the existing tests passing unchanged apart from the renamed calls is enough. One test should still pin down that an empty content string truncates the file.